The presenter contracts, this article list one among them, mark nullability with annotations imported from an unclear package, y4, named d_2 and e_2. Lint, Kotlin callers and readers can't tell what they mean. They should use the standard AndroidX non-null and nullable annotations, with the same meaning per parameter, so tools and callers read the nullability contract correctly.

Today ArticleListContract imports d_2 and e_2 from y4 and puts them on every reference parameter. Going by usage, d_2 sits on values that must be present, such as the banner and article lists. e_2 sits on values that may be absent, such as lastDate, columnId, the ColumnInfo passed to showColumnArticle, the page Integer and the three date and rank strings of loadArticles. Because these names mean nothing to lint or Kotlin interop, the contract is effectively unchecked. The fix is to swap d_2 for androidx.annotation.NonNull and e_2 for androidx.annotation.Nullable one-for-one, changing no signatures.

I'm keeping the mapping strict rather than revisiting individual parameters. Tightening something like showColumnArticle's ColumnInfo to non-null could break callers that pass null today. The same swap applies to the other contract interfaces, including comment, feature article, favorites folders, article detail and course comment. Later I should check whether anything still imports y4 so it can go, and make sure the androidx.annotation dependency is present. No behaviour changes, so a build plus a lint run is the meaningful check. Kotlin implementers may now see new nullability mismatches, and those need a look.